The battery-details DAO, like its sibling DAOs, is written against types and methods with unclear short names such as i_2, c_2, b_2, m, k_2 and f_2, and calls like database.b(), c(), g() and d(). Nobody can tell from the code which call opens a transaction, which marks it successful, or which releases a query. It should read as ordinary Room code, using the public Room and SupportSQLite names, with exactly the same SQL and behaviour. That makes the data layer reviewable and lets it build against the standard library.

Today BatteryDetailsDaoImpl holds a database of type i_2, an insertion adapter of type c_2<SpaceStats>, and a delete-all statement of type m. The adapter overrides c() to return the INSERT text and a(f_2, SpaceStats) to bind values through stmt.b.bindLong. insert() calls database.b(), then c(), runs the adapter inside a try, calls g(), and calls d() in finally. getCount() and getLevel() acquire a k_2 query, open a cursor through c.u.o.b_2.a, read the first row or fall back to 0, and call _statement.m() after closing the cursor.

The trouble is that none of these names says what it does. I can work out the roles from the shape of the code. The open/try/success/finally-close pattern in insert() makes c() the transaction start, g() the success mark and d() the end. b() runs before every database touch, so it is probably the "not in a suspending transaction" assertion. m() after cursor close is the query release. These map onto RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil and SupportSQLiteStatement. I mean to write the class against those public names rather than add wrappers or comments that try to explain the short names. A wrapper would leave two vocabularies side by side. The sibling DAOs (BatterySettingDaoImpl, BatteryChangeReceiverStatusDaoImpl, AdMobDaoImpl) need the same conversion, so the whole package ends up consistent.

The binding code changes a little. The old statement reached the underlying SQLite statement through a field b. SupportSQLiteStatement exposes bindLong directly, so those calls become stmt.bindLong at the same positions 1 through 5 with the same values: 0 for bdid, then blockSize, blockCount, freeBlocks and extraBlockSize. The INSERT text with nullif(?, 0) stays word for word, so every insert still adds a fresh row.

The two EntityDeletionOrUpdateAdapter instances need more care. They are constructed and discarded, never assigned, and each currently overrides only the query method. In Room, bind is abstract on that base, so each anonymous subclass needs a bind override to compile. Since nothing ever calls them, an empty body is enough, and I will not invent binding logic for a DELETE or UPDATE that never runs. Removing them entirely is tempting. I am keeping them so that this stays a pure renaming with no construction-time differences. The same applies to the delete-all SharedSQLiteStatement, which keeps its DELETE FROM battery_details query unchanged.

Edge cases stay as they are. COUNT(*) always yields one row, and the else branch only guards an empty cursor. getLevel() has no WHERE or ORDER BY, so with several rows the level it returns is not fixed. An empty table gives 0, which looks the same as a stored 0. The cursor and query are still released in finally even when reading throws. I am not changing any of this. The class that builds these DAOs probably also refers to the database under the old short type name, and that still needs a look so the constructor parameter type matches. The imports of the old c.u and c.w packages must be dropped everywhere.

A test against an in-memory Room database should pin down several things. Each insert of a SpaceStats raises getCount() by exactly one, including inserts of equal values, since nullif assigns a new bdid. getCount() and getLevel() return 0 on an empty table. After a single insert, getLevel() returns that row's blockCount, which is bound to the level column. An insert of several values that throws partway leaves the count unchanged, showing that the transaction bracket is still correct.